The data-binding classes in the business module, such as LayoutSettleQueryItemBinding and its siblings for the settle, MCC search, PDF, QR-code input and product-opening layouts, look up their layout ids through app.config.ResourceIds.LayoutIds. The module's own generated R class is the standard Android source of layout ids, and the bindings should take their ids from there. That keeps the ids in step with the layouts the module actually packages, and it removes a lookup through a separate config class that resource changes can leave out of date.

Right now each inflate overload and the deprecated bind method in LayoutSettleQueryItemBinding pass ResourceIds.LayoutIds.layout_settle_query_item to inflateInternal or bind. The id comes from app.config, not from the module's R class. If that table and the real resource set ever drift apart, inflateInternal or bind gets an id for the wrong layout. The cast or the generic type argument would then fail at runtime, not at compile time.

The fix is to import com.jalberen.business.R and use R.layout.layout_settle_query_item. I don't want to keep ResourceIds and fix up its entries, because the same indirection sits in every binding class in this group. LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding all need the same swap, and so do further binding classes I still have to find. Nothing else in these classes should change: method signatures, deprecation annotations, the root and attachToRoot handling, and the null-parent overload all stay as they are. I still need to check whether anything else uses ResourceIds.LayoutIds before it can be retired. I also need to confirm that every layout name really exists under R.layout in com.jalberen.business.

A test should inflate each binding through both inflate overloads and get an instance of the right class back. It should also check that bind on a view inflated from that layout returns the matching binding type rather than failing.